The startup init request can hang forever when the server accepts the connection but then stops sending data. Only connecting is time-limited. Parsing of the init reply can also apply text that follows a closed element to that element's setting. The request should fail within a bounded time, and the reply should be read reliably.

InitRequester builds the init URL, opens an HttpURLConnection, sets the Authorization header and calls setConnectTimeout(60000). It then reads the body line by line through a BufferedReader. There is no read timeout, so once the socket is connected, a stalled server or dead link blocks the reader with no limit. The comment already says 60 s, so I set a read timeout of the same value and update the comment. That bound applies to each read, not to the whole transfer, which is enough to prevent an endless hang. I leave the unclear field names used for the URL and header as they are.

In the XmlPullParser loop, lastTag is set on a start tag and never cleared. Whitespace or other text after an end tag is probably still matched against the previous tag and could overwrite values such as AppSettings.artworkUrl. Clearing lastTag on END_TAG ties text to its enclosing element only. I still need to check that the TEXT branch handles a null lastTag without error.

A test should pin down two things. A server that accepts but never responds should produce an error after the read timeout. Pretty-printed XML should leave each setting with only its element's text.